The Java helper that closes the recovery progress dialog still refers to the dialog's old field names, which no longer exist. The build breaks and the action dialog is not closed. Closing should dismiss that dialog, and in the full-close path mark the work as inactive and dismiss the progress dialog too.

ActionInvoker is a Function0 that acts on its RecoveryProgressDialog owner according to mode. Mode 0 only dismisses the owner's secondary dialog. The default branch clears a flag, dismisses that dialog, dismisses the progress dialog itself, then continues. It reads owner.confirmDialog and writes owner.pendingClose, but the Kotlin dialog now exposes the action dialog as actionDialog and the running state as active. Both are @JvmField, so Java can reach them directly. The old names leave this class stale.

I'll point both branches at actionDialog and set active to false, so this matches what onCopyFinished already does. I won't add accessors or go through finishTask, because the invoker's default branch does more than onCopyFinished, and plain field access is what @JvmField is for. actionDialog may be null. I still need to check that AppHelper.dismissDialogSafely tolerates null. A test should confirm that mode 0 dismisses only the action dialog, and that the default mode sets active to false and dismisses both dialogs.